The controller that loads and saves the list of measurers is called UserController2. The name says nothing about what it manages, and it is easy to confuse with the account/user controller. Callers across the phone and tablet screens, dialogs and tests should refer to it by a name that says it handles measurers.

Right now this fragment builds a UserController2 from the context and AccountController.loadUser() in the duplicate-ID check. It calls loadUserList() to get the Reminder entries, so it can reject a user ID that is already registered. The same pattern shows up in the tablet ChangeUserFragment, ConnectDeviceFragment's firmware check, MeasurementTopFragment, PasswordReissueController, the measurer setting dialog and adapter, and a UI test. The class clearly works with measurers, not login accounts, so I'm renaming it to MeasurerController. I'm keeping the constructor arguments and the method names loadUserList and checkSessionValid as they are, so this stays a pure rename with no change in behavior.

Every import and every declared type has to move together, or the build breaks. That includes other callers I should search for. Local variable names like userDbCtrl can stay. The existing test that checks the saved list contents, such as three entries and the first one titled "Pat", has to construct MeasurerController in place of UserController2 but should otherwise pass as is, and is enough to show nothing regressed.